Several truck activities use misspelled local variable names for the pickup and drop-off times, such as `drof_off` and `jop_pick_up`. These typos make the code harder to read and search. They should be corrected without changing any behavior, keys, or data sent to the server.

In the status activity, each job's JSON object is parsed into local strings and copied into a row map. The drop-off time is read from "drop_off_time" into a local named `drof_off`, then stored back under "drop_off_time". The info and ongoing activities read the "pickUpTime" extra into `jop_pick_up`. These are only spelling slips in local names. They cause no bug, but they stand out next to the correctly spelled `job_drop_off` and make grepping unreliable. I'm renaming each one consistently, and only where it is declared and used.

The tempting mistake is to "fix" nearby odd spellings too, like "cargo_decsription" and the "decsription" extra. I'm leaving those alone. The comment notes that the server sends "cargo_decsription" that way, and the click handler reads it back under that key. Changing string keys would break the data flow. The renames are purely local, so nothing else has to change. A compile check, plus confirming the pickup and drop-off times still display, is enough.